In the duty list and the other paged lists, a failed load-more still moves the page counter forward. The next scroll then asks for the page after the one that failed, so those rows never appear. Load-more should ask again for the missing page and keep the list complete.

Today the load-more listener calls mPresenter.getDutyList(++mPage, mRows, mFilterTime). mPage goes up before the request is sent, whether or not the request succeeds. If a page fails, the counter is already past it, and the next load-more skips that page. The only thing that brings it back in line is onRefresh, which resets mPage to 1. A reasonable fix is to stop keeping a separate counter and work the page out from what the adapter actually holds: mDutyListAdapter.getData().size() / mRows + 1. After one full page of 15 rows that gives page 2. After a failure the row count has not changed, so the same page is asked for again.

One alternative is to roll mPage back in the failure callback. That spreads the logic across the view and probably the presenter. The derived value is simpler. I still assign the result to mPage, because other code may read it, and that needs a look. The integer division assumes every page except the last is full. A short final page would be fetched again, and whether the adapter de-duplicates rows needs a look. The Reimbursement, Payment, Notification, Document, Award and Check lists share the same pattern, so they change the same way. A test should fail page 2, load again, and check that page 2 is requested.